The password-reset screen still calls reset and update through the old auth repository and its apiService. The login view model's authRepository field now points at a different repository, so the screen should follow it. Both flows need to keep working: sending the reset email, and submitting token, email, new password and confirmation. Results should still be delivered through the same LiveData observers and callbacks. Users must still be able to recover their accounts.

At present, the forget-password activity reads loginViewModel.authRepository as an AuthRepository. It calls apiService.resetPassword(email) or apiService.updatePassword(token, email, pass, confirm). It enqueues each call with ResetPasswordCallback or UpdatePasswordCallback, which post into a fresh MutableLiveData that the activity observes. Across the app, the authRepository field is moving to ContentApi, and its remote endpoints are reached through primaryStore rather than apiService. The favorite-status lookups in the anime, stream and series observers are switching to primaryStore the same way. Because of that, this screen's local type and method calls no longer line up with the field.

I'll keep the structure as it is. The local variable becomes ContentApi, and the calls become primaryStore.sendPasswordResetEmail(email) and primaryStore.resetPassword(...), passing the same four arguments in the same order. The names are confusing: the old "update" now maps to "resetPassword", so I need to be careful not to swap the two flows. The per-click LiveData and observer wiring stays unchanged. I could rename the local variable away from authRepository, but it mirrors the view-model field, so I'll leave the name alone.

Other pieces need to match. ResetPasswordCallback and UpdatePasswordCallback take the repository as their first argument, so they probably need to accept ContentApi now, and I still need to check them. The import of repository.AuthRepository gets replaced with app.media.ContentApi. A test should confirm that the reset-email path hits the email endpoint with the entered address, and that the token path sends token, email, password and confirmation in order. It should also check that a success or an error reaches the observed LiveData.